A shorthand SVG fill such as "#abc" comes out as the wrong color. It is read as "#abcabc" rather than "#aabbcc", so pieces whose source art uses three-digit hex colors show up with the wrong color. Shorthand fills should expand the way SVG defines them, with each digit doubled.

Today the ShaderStyle constructor that takes a color string handles a four-character value by appending the string's own three digits, so "#abc" becomes "#abcabc" before Color.parseColor sees it. The comment there says this on purpose ("padded by repeating its three digits"), but it is not how CSS and SVG define the shorthand. The fix is to build "#aabbcc" instead: keep the '#' and double each of charAt(1), charAt(2) and charAt(3). The length == 4 check and the fall-through to parseColor for other lengths both stay. I'll also reword the comment so it describes doubling.

The test belongs next to the existing conversion tests in PolyMaterialActivityTest. It converts a polygon with fill="#abc", parses the shapes with SvgFileConverter.parseShapesByVersion(2, …), and asserts that the first segment's color equals Color.parseColor("#aabbcc"). That checks the full path from SVG attribute to piece color, not just the constructor. "#abc" is a good input because its digits differ from each other, so it tells doubling apart from repeating.